Several activities have a method called `initHandler()` that sets up no handler: in the integral details and goods info screens it opens the buy screen, and in the comment screen it opens the add-comment screen. The misleading name confuses readers of the login-retry runnables and click code. Each method should be named for what it actually does.

In IntegralDetailsActivity, `initHandler()` only checks `this.integral` and, if it is set, starts BuyIntegralActivity with it as an extra. It runs from the buy menu item once `checkLogin` passes, and again through IntegralDetailsRefreshRunnable after login. GoodsInfoActivity has the same method, guarded by `pageData`, and starts BuyActivity. CommentActivity's version opens CommentAddActivity. None of them initializes a handler, so the name hides what they do. I'll rename the two buy methods to `openBuy()` and the comment one to `openCommentAdd()`, giving each a name that says what it opens instead of one shared generic name.

This is a pure rename, so behaviour must not change. The null guards, extras and target activities all stay as they are. Every caller has to follow: the two refresh runnables and their doc comments, the click handlers, and the GoodsInfoActivity comment about `pageData`. CommentReloadRunnable probably calls the comment method too and still needs checking. There is no new logic to test. A compile plus a check that tapping buy after a deferred login still opens the buy screen is enough.